Across the DAO and cleaning code, parameters that hold whole file upload records, physical files or storage spaces are named `id`, `ids` or `fur`. A local list is even called `idsMushDel`. This misleads readers into thinking plain identifiers are passed, so names should match what is actually passed, with behaviour unchanged.

In `FURDBDao.removeDatas` the parameter is a `List<FileUploadRecord>` but is called `ids`. It is handed whole to the MyBatis `removeDatas` statement and returned as the same object. The same mismatch runs through the `FURDao` interface and its javadoc, `FURMongoDao` (`removeData(id)`, the `ids` loop), and `CleanService.removeFURBatch`. The strategies also build `idsMushDel`, and `PFDBDao`/`SSDBDao` call a `PhysicalFile` or `StorageSpace` argument `fur`. None of this is a bug. It is misleading naming, and renaming is the whole fix. A wrapper type or a switch to real id lists would be wrong, because `CleanService` reads sizes from the returned records.

Java parameter names are not part of the signature, so callers compile unchanged. The mapper XML probably refers to the list as a collection rather than by parameter name, but that still needs a look. The null-or-empty guard and the returned list must stay exactly as they are. A test should confirm that `removeDatas` still returns the same list instance and skips the delete for null or empty input.